The dashboard classes that customize install actions and rules refer to the same shared UI helpers under several different names. Across files the same concepts appear as ZeroG-prefixed types, as WindowUtils, DialogUtil or ZeroGFrameUtil for frame lookup, and as ZeroGDialog, ModalDialog or OkCancelDialog for dialogs. The same holds for target-change listeners and events and for action filters. The zip ASCII file manipulator dashboard still uses the old names. It should use the consolidated helper names the other dashboards are moving to, and keep its behaviour exactly as it is.

Today the zip variant of the ASCII file manipulator dashboard implements ActionListener, ZeroGFieldListener and ZeroGTargetListener. Its targetChanged method takes a ZeroGTargetEvent and simply calls refresh. It holds its search-and-replace dialog as a ZeroGDialog. When the user picks a target archive, chooseTarget builds an anonymous ZeroGActionFilter that accepts InstallDirectory, GhostDirectory or InstallZipfile. It finds the parent frame with ZeroGWindows.getFrame(this) and passes both to a ZeroGActionChooser. The other dashboards being touched alongside this one use a different set of names for the same roles. The non-zip manipulators and the custom rule dashboard are now settling on TargetListener, TargetEvent, BaseDialog, ObjectFilter and GuiUtil. This file has to follow or it will no longer agree with them.

The approach is a straight rename limited to the listener, event, dialog, filter and frame-utility roles. I switch the imports and the implements clause to TargetListener, change the targetChanged parameter to TargetEvent, and declare the search-and-replace dialog as BaseDialog. The filter becomes an anonymous ObjectFilter with the same accept body, and the frame comes from GuiUtil.getFrame(this). I leave ZeroGFieldListener, ZeroGFieldEvent, ZeroGActionChooser, ZeroGPropertyTable and the widget classes alone. The sibling files rename widgets too, but the names they use differ from file to file. Folding in those renames here would widen the change for no gain, so I keep it to the roles where the target names are already clear.

For this to compile, the signatures have to line up, and that still needs checking. TargetListener probably declares targetChanged(TargetEvent), and whatever fires target events must call it with that type. ZeroGActionChooser's constructor has to accept an ObjectFilter, and GuiUtil.getFrame has to return the same frame type it expects. If the chooser still takes the old filter type, the anonymous class won't fit. The place where the dialog is created and assigned to searchAndReplaceDialog is outside the lines I'm editing, and it has to produce a BaseDialog. Any code that registers this dashboard as a target listener on the FileAction also needs a look, to confirm it uses the new listener type.

Nothing about behaviour should change. A test should open the dashboard and confirm that choosing a target still offers only install directories, ghost directories and install zipfiles, titled "Choose an Archive File". It should check that the chosen FileAction becomes the target, and that a target change triggers refresh. It should also open the search-and-replace dialog and confirm it shows and dismisses as before.